RateAppBottomSheet's Hilt setup is inconsistent. It uses the short @AndroidEntryPoint form but extends Hilt_RateAppBottomSheet directly, with no binding type. So the generated parent does not know the real base fragment or its generic binding. The sheet should compile and inject correctly, without depending on Hilt's bytecode rewriting, like the app's other entry points.

Right now RateAppBottomSheet carries a bare @AndroidEntryPoint and extends Hilt_RateAppBottomSheet() with no type argument. Yet bindView returns a BottomSheetRateAppBinding, which only makes sense if the real parent is the generic RefactorBaseBottomSheetFragment. With the short annotation form, Hilt works out the superclass itself. Writing the generated Hilt_ class by hand in the extends clause only fits when the annotation names the base explicitly. Without that, the generated parent cannot carry the binding type, and the class is probably broken or relying on the Gradle transform.

I'm switching to the long form, @AndroidEntryPoint(RefactorBaseBottomSheetFragment::class), importing that base, and extending Hilt_RateAppBottomSheet<BottomSheetRateAppBinding>. Hilt_ mirrors the base's type parameters, so the binding argument has to be passed through. The same conversion applies to the other entry points across the app: RateAppBottomSheetFragment, UpdateAppBottomSheet, the BaseFragment-based fragments, activities and the messaging service. That keeps one convention everywhere. Other entry points may still need a look. The check that matters is that the project compiles and that the @Inject fields and the UserViewModel are available when the sheet opens.